The settings view model publishes one state under several aliases. The server address is exposed as accountState, serverAddress, savedInput and apiClient, and the message is exposed as parentPassword. Status texts are shown through setParentPassword. This makes callers hard to follow. Each state should have one clear name, and messages should be shown through a clearly named call.

At present SaveServerAddress writes the saved URL into viewModel.accountState. It reports success through viewModel.setParentPassword. In SettingsViewModel, accountState, serverAddress, savedInput and apiClient are all the same MutableState. message is just parentPassword, hintDismissed is unlocked, and settingsState is settings. The behaviour works, but the names mislead readers. A status toast goes through a method named for a password. The settings screen checks "signedIn/userName/hintDismissed" even though the state behind hintDismissed is really the PIN unlock flag. I want to keep a single name per state: serverAddress, message, unlocked, settings and prefs. Every setParentPassword call becomes showMessage.

Keeping the aliases while adding comments would leave the confusion in place, so every caller has to move. That covers SaveServerAddress, LoadServerAddress, SettingsSaveAction, UpdateFamilyLock, ApplyPrivacyConsent, SyncServerAddress and the screen code in RangeUtils. I should also grep for any other readers of the removed names. A test should check that saving a URL updates serverAddress, puts the confirmation text into message, and then clears message back to null.